The sale manager home fragment still talks to the network through the old in-house callback, call and response wrapper types and gets its event bus from the old bus package. The rest of the app is moving to plain Retrofit callbacks and the event package's bus, so this screen is out of step and will stop compiling once those old types are gone. It should load its function list, check and order summaries and unread message count exactly as before, on the standard types. The add icon on the online sale card also needs to be wired into the fragment.

Today the fragment makes four requestEnqueue calls, each with an anonymous ApiCallback: getAppUserUseFunctionNew for the function cards, getCheckHomepageSummary, getOrderHomepageSummary, and getUserUnreadBusinessMessageCount for the message tip. Their onResponse methods take ApiCall and ApiResponse from the net package, and their onFailure methods take ApiCall. Inside them the code only calls response.isSuccessful() and response.body(), then checks getStatus() against "1". BusProvider is imported from the bus package, while the activities moving in the same effort import it from the event package.

The cause is that the project is dropping its wrapper layer. MainActivity, MainFunctionEditActivity and SaleContractBackOutPartSetQuickActivity are being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and their bus and event imports are moving to the event package. Once requestEnqueue in the base class takes a Retrofit Callback, which it probably does after this effort (I still need to check the BaseFragment signature), this fragment will not compile. I will switch each anonymous class to Callback<T> and each onResponse and onFailure signature to Call<T> and Response<T>. I will also import BusProvider from the event package, which is where RefreshEvent and ShowTipEvent already come from.

I could keep ApiCallback as a thin adapter that extends Retrofit's Callback, and leave the fragment alone. I won't. The other files are already moving straight to Retrofit types, and a second, parallel callback type invites mismatches with the base class. Response.isSuccessful() and body() have the same names on the Retrofit type, so the handler bodies can stay as they are. I should still confirm that the old wrapper's isSuccessful meant the same thing, a 2xx code. If it also folded in some other check, the "status other than 1" branches could now be reached by responses they never saw before.

Behaviour inside the handlers should not move. The failure handlers for the check and order summaries still stop swipeRefreshLayout when it is refreshing. The function-list and message-count failure handlers stay empty. A status other than "1" still leaves the previous counter text and card state in place, as the existing comments describe. Zero or a negative unread count still clears the tip.

Separately, the online sale card has an add icon with the id iv_add_speedy_sale_online, and the fragment has no binding for it. I will add an ImageView field with @BindView next to the other online-card views. ButterKnife fails at bind time if the id is missing from the inflated layout, so I need to confirm the layout actually defines it. I also need to confirm android.widget.ImageView is imported in this file. Whatever click handling or visibility toggling the icon gets probably lives with the existing online-card logic, and I will look at it there.

For verification, the fragment must compile against the new base-class signature, and the screen must inflate without a ButterKnife binding error. With a stubbed API I would pin down five things. A status "1" response for each of the four calls updates the counters, cards and tip. A non-"1" status leaves the prior values. A network failure on either summary call stops the pull-to-refresh spinner. Posting a refresh event through the event-package BusProvider still reaches this fragment. The unread count at zero and below clears the tip.